The all-orders list and the new-orders list show each order's products with an older nested-row adapter. Both screens should render those product rows with the same details-row adapter, consistent with the reworked order models, so the product rows under each order look and behave alike.

In getView, AllOrderAdapter sets the order's state text and logs item.getOrderdetails(). It then builds a fresh OrderItemListAdapter from the context and that details list, attaches it to holde.orderdetailslist, calls setListViewHeightBasedOnChildren and installs an item click listener. The field orderIitemListAdapter is declared with the same old type. NewOrderItemAdapter follows the identical pattern, so both need the same swap. Otherwise the two order screens would render product rows differently.

I could keep OrderItemListAdapter and bend it to the new order data. Instead I am switching to DetailsListItemAdapter because it takes the same arguments, a context and the list of OrderDetails. That makes the swap a type change at the field and the constructor call, with no other edits in getView. I still need to check which OrderItem and OrderDetails classes, from model or pojo, the adapters import, so the list types match.

The height helper measures whatever row layout the adapter inflates, so the nested list's height has to be rechecked. A test should confirm three things. Each order shows one row per OrderDetails entry. The nested list is sized to show all rows. Clicking a row still reports the position within that order's details.